On the recharge screen, typing an amount too long to fit in an Int crashes the app while parsing. A very large whole-yuan amount also overflows when converted to cents. Both should give a clean refusal instead of a crash or a wrong total.

Right now the text watcher calls `str.toInt()` on whatever the edit box holds. The comment already admits that input longer than Int range or non-digits throws, so a long string of digits crashes. Separately, `pay()` computes `mRechargeMoney.get()!!*100`. Any value above Int.MAX_VALUE / 100 wraps around silently, which can give a negative or wrong cent amount. That result might pass the `money == 0` check and go on to payment.

For parsing I use `toIntOrNull() ?: 0`. It fits the existing convention, because clearing the box already sets 0 and `pay()` rejects 0 with "请选择充值金额". In `pay()` I check the yuan value against Int.MAX_VALUE / 100 before multiplying, and I show "充值金额过大" and return. I chose this over switching to Long, which would ripple into whatever consumes `money`. Tests should cover an overlong digit string becoming 0, the boundary value Int.MAX_VALUE / 100 being accepted, and one more being refused.